The file group list adapter inflates its rows through a binding class called FilteredMapProvider. It reaches into fields named allowedKeys and source to show the file name and attach the click handler. None of these names has anything to do with a file group row, so the adapter is hard to read and easy to break. Each row should be bound through a binding that plainly matches the row layout, while the name display and click-to-open behaviour stay the same.

Right now onCreateViewHolder inflates FilteredMapProvider, and GroupViewHolder hands binding.source to ViewHolder as the item view. In onBindViewHolder, allowedKeys.text gets the file's name, and a MultiActionClickListener with index 0 goes on source. From how they are used, source is probably the row's root and allowedKeys the text view, but the names don't say that. That is the whole problem. I'm switching the adapter to a binding named for the row, FileGroupRowBinding, generated from a file_group_row layout. Its LinearLayout root comes from getRoot(), and its nameText is an AppCompatTextView found by the id file_group_row_name_text. I'm not adding a separate wrapper around the old class, because that would only hide the names, and using findViewById directly would drop the checked binding.

The new binding's bind() throws a NullPointerException if the name view is missing, so the layout file has to exist with that id. That layout and the old binding's uses elsewhere still need a look. Clicks are set on root, so the whole row stays clickable, the same as when the listener was on source. The cast to GroupViewHolder is still safe, because this is the only holder the adapter creates. A test should check that a bound row shows file.name in nameText and that tapping the root reaches onGroupClick with that file.